Rectangle geometry checks in the PDF drawable providers go through a static `RectFUtils` helper object. That reads awkwardly at call sites. The checks should read naturally on the rectangle itself, as extension calls, and behave exactly as they do now in highlight hit-testing and note merging.

In the highlight provider, tap handling first narrows candidates by querying the page's interval tree on the tap's y coordinate. It then keeps the first whose page rect contains the tap, using `RectFUtils.containsPoint`. `hitTest` does the same containment check against `quadPdfRect`. The note provider calls `RectFUtils.intersects` and `RectFUtils.clampTo` the same way. I'm moving these helpers to extension functions in `app.extensions` so the call reads `rect.containsPoint(point)`. I'm not reaching for `RectF.contains`, because the existing helper may treat edges differently, and I want the current semantics kept exactly.

Every caller has to switch over together. The note provider also picks up renamed interval-tree calls (`getAllPayloads`, `queryPoint`, `queryRange`, `findInRange`), which I need to check against the tree's actual API. Tests should pin down that hit-testing still returns the same highlight for taps inside, outside and on the rect edges.